The video player widget's play button misbehaves once a video has been stopped, has failed, or its view has been detached. A later tap no longer goes through the normal first-play path, including the Wi-Fi-only prompt, and instead acts as a pause/resume toggle on a dead player. Resuming after a pause seems to restart the video rather than continue it. The seekbar update task keeps rescheduling itself every second even after playback ends or the view leaves the window. Tapping play after any of these should behave like a fresh start, resume should continue, and the updates should stop.

The click listener decides between "first play" and "toggle" by testing whether `surface` is null. Once the surface exists, that test never routes a tap back into the first-play path, which holds the Wi-Fi-only check and the mobile-playback prompt. `stop()`, `onDetachedFromWindow()` and the error listener all end playback without making the surface "absent" again. `stop()` and detach call `stopPlayback()`, and the error handler releases the player. So a tap afterwards falls into the `isPlaying()` toggle against a stopped or released player. The resume branch also calls `playsmallvideo()`, which probably sets up playback again from scratch instead of continuing from the paused position.

Separately, `UpdateSeekBarR` reposts itself on `mHandler` every 1000 ms, and its own comment admits nothing removes it. After completion, `stop()` or detach it keeps firing. That wastes work and probably keeps the view reachable through the handler queue.

I don't want to null out `surface`, because other code probably dereferences it freely. Instead I'll use its visibility as the "player is live" flag. The first-play branch becomes `surface.getVisibility() != VISIBLE`. Every place that tears playback down except the completion listener sets the surface to `GONE`: `stop()`, `onDetachedFromWindow()` and the error listener, right after `release()`. The first-play path presumably makes the surface visible when it starts the video; I still need to check that `playsmallvideo()` really does that. Otherwise the toggle branch would never be reached. The resume branch then only needs `surface.start()`, since the player is already prepared.

For the seekbar, I'll call `mHandler.removeCallbacks(updateSeekBarR)` in `stop()` and `onDetachedFromWindow()`, both before the try block so an `IllegalStateException` from `stopPlayback()` can't skip it. I'll also call it in the completion listener after `stopPlayback()`. The completion listener doesn't hide the surface as written, so a tap after natural completion would still take the toggle path. I'll look at whether that path restarts correctly there, or whether hiding the surface on completion is also needed. I'll also update the runnable's doc comment to say where it is now removed.

A test should pin down these behaviours. After `stop()`, an error, or detach and re-attach, a tap goes through the Wi-Fi-only check and starts playback fresh. Pausing and then tapping again resumes at the same position rather than restarting. After completion, `stop()` or detach, no further seekbar updates are posted to the handler. A stop that throws `IllegalStateException` must still leave the callbacks removed.